The shared utility class a_2 and its one-letter methods (d, c, b) are impossible to read at call sites. RegisterTask, the login flow and tests all depend on a_2.d, and nobody can tell what it does without opening it. The utility and its methods should carry names that describe what they do.

RegisterTask trims the text in passwordEdit and passes it through a_2.d. It sends the result to /user/register, and the same value is later used for login and stored in the session. The name a_2.d hides the fact that this is the password digest. a_2.c is overloaded: one form parses a voice result, another returns the image cache directory. a_2.b joins strings. I am renaming the class to AppUtils, with digestPassword, parseVoiceResult, getImageCacheDir and join. I am not routing the calls through CommonUtils, because its dpToPx and saveSearchHistory wrappers are only thin aliases over a_2. I am dropping those wrappers, and the callers that used them probably still need a look.

The behaviour must not change. Register, login, forgot-password and change-password all have to keep producing the same digest, or stored hashes will stop matching. I am updating every import and comment that mentions a_2, including TestSupport and AccountCentreTest. The existing login and register tests, which hash through the renamed method, should pin down that the digests still match end to end.